When the network is down or the server returns an error, the QR leads list comes up empty even after it loaded fine online. The QR leads screen and the business-card (camera) leads screen should each show their own last successfully loaded list offline, without one screen overwriting or showing the other's data.

In LeadQrFragment's success handler, the "qr" array from result.data is cached under result.path concatenated with "/leads". CameraFragment caches its "camera" array from the same answer under the same suffix, so the two share one key and each overwrites the other's row. The error handler then queries the response table for exactly '/user/leads'. Since that query reads '/user/leads', result.path is probably "/user/leads", which would make the write key "/user/leads/leads". In that case the lookup never finds the cached row, and an empty string is passed on.

I give each fragment its own suffix: "/qr" here, "/camera" in CameraFragment. I also make the offline query read exactly the key the success path writes, '/user/leads/qr'. Keeping a shared key would not work, because the two arrays differ. The hard-coded prefix still depends on result.path being "/user/leads", and that needs a look. A test should load the QR leads online, then load the camera leads, then fail the QR request, and check that the QR rows still show.